When messages are loaded by their ids, two kinds of stored message are handled badly. One is an audio/video call whose extend message is the placeholder text "extra_data" rather than JSON. The other is a custom message that has no config attached. Each should come back as one entry, with blank patient fields for the call and notifications shown for the custom message.

In the message conversion code, an avchat message's extend message goes straight to JSON.parseObject as an IMUserInfoEntity. An empty extend already works because the null result is replaced with a fresh entity. The literal "extra_data" is not JSON, though, so fastjson probably throws on it, and the message never reaches the result list. I could catch parse errors in general, but that would hide real malformed data. I'd rather treat this one known placeholder like an empty extend: skip parsing and fall through to the existing null branch, so account stays blank. I'll also update the comment next to the empty-extend case.

For custom attachments, setShowNotification reads imMessage.getConfig().enablePush, which throws a NullPointerException when the config is null. When no config exists, defaulting to true seems reasonable, since nothing has turned push off. The test should deliver a custom 207/OLT card with setConfig(null), and a call whose extend is "extra_data". Loading each by uuid through loadMessages should return exactly one message. I haven't checked whether other places parse the extend the same way, so they still need a look.